In the staff picker, two different people who share the same user name collapse into one entry within a department. Only the first one stays, so the other cannot be found or selected. Duplicates of the same person should still be removed, but distinct people with identical names must each appear, still sorted by name.

In StaffSelectDialog, removeDuplicateOrder puts each group's children into a TreeSet whose comparator compares only getUserName(). TreeSet treats a comparator result of 0 as equality, so any later StaffDto with an equal name is dropped, whether it is the same person or not. StaffSelectFragment has the same helper with the same flaw. There, searchTree probably adds a person once per matching search character, which is why the deduplication exists at all. I would rather keep the TreeSet than switch to something like a LinkedHashSet keyed on StaffDto equality. The TreeSet already gives the name ordering, and I am not sure StaffDto overrides equals and hashCode.

The fix is to break ties on getId() when the names compare equal. That keeps the order by name, then id, and only merges entries for the same staff. Both files need the same comparator and updated comments. A null user name still throws, and now a null id on equal names throws too, so I should check that ids are always set. The id type has to be Comparable, which still needs a look. A test should check that [Li(1), Chen, Li(2)] keeps both Li, that [Li(1), Chen, Li(1)] collapses to [Chen, Li(1)], and that the result is sorted by name.